When importing a mass-SMS CSV file that uses a pipe (or another regex-special character) as separator, the header row is not split into proper columns. Those files should import with the right column names, and short data rows should not break the table display.

Right now the header line is split with line.split using the separator character turned into a string. String.split reads its argument as a regular expression. A pipe on its own is an empty alternation and matches everywhere, so "Name|Mobil" comes apart into single characters rather than two columns. Characters such as '.' or '*' misbehave in similar ways. The fix is to quote the separator with Pattern.quote so it is always matched as a literal. I prefer that to escaping a few characters by hand, because it covers every possible separator.

Also, getValueAt indexes straight into the row array. Any row with fewer fields than the header has columns would throw. I'll return an empty string when columnIndex is past the row's length. A test should load a file with a "|" separator and a header, then check that getColumnCount is 2 and getColumnName(1) is "Mobil".